The alert fragments (pay info, sharing error, validation error, restore password and others) look up their child views through ViewBindings with a call whose name is unclear and whose arguments come id first, then parent. They also supply their root container by overriding a getContentView() function. The fragments need to build against the current ViewBindings helper and the current BaseAlertFragment contract. Missing-view reporting and the root-type checks must keep working exactly as they do today.

In AlertPayInfoFragment the binding is assembled by hand. Each child is found with ViewBindings.a(id, viewRoot), and missingId is moved forward before each lookup, so the NullPointerException names the first absent view. iv_error is only checked for presence. The root is cast to ScrollView, so any other root fails with ClassCastException rather than the missing-view error. The content container comes from an overridden getContentView() that returns binding.rootView. The need here is alignment rather than a behaviour fault. I'll move to ViewBindings.findChildViewById(parent, id), which is the readable API with the parent first, so the two arguments swap places. I'll also treat contentView as an overridable property, which is probably how BaseAlertFragment now declares it. I'll use a getter, not a stored value, because binding is assigned during view creation and a stored initializer would read it too early.

I'll keep the nesting order, the missingId bookkeeping and the ScrollView cast unchanged, so failure messages and exception types stay the same. The sibling alert fragments need the same edits, and the base class and any other implementers of getContentView() still need a look. A test should inflate a layout that lacks each required id in turn and confirm the reported resource name. It should also confirm that contentView returns the ScrollView root.